When the Velmetor send task fails with a service error, the listener gets two callbacks: first the service error, then a send-failure callback, because the result is always null when an error is set. Callers should see exactly one outcome per send, with the service error taking priority.

In showResult, the code parses the response and then runs two independent checks. If this.error is non-null, it calls listener.onServiceError. Then, separately, if this.result is null, it calls onError when errorMessage is set, or otherwise the generic failure path. The doc comment admits that a ServiceError is always followed by SendFailed, since result is null whenever error is set. Listeners therefore react twice to one failure, for example by showing two messages or running cleanup twice.

The smallest fix is to turn the second check into an else-if on the first. A service error then short-circuits the rest, and the errorMessage and generic-failure branches still run only when there is no service error. I'll also update the doc comment to say that one outcome is reported and that the service error wins.

A test should check that an error with a null result produces only onServiceError. It should also check that a null error with an errorMessage still produces onError, and that the remaining failure and success paths are unchanged.